The world's array of participants is named `cars`, but it holds `PlayerCharacter` objects, and the code treats them as players. The misleading name makes the prison-release, targeting and robbery code harder to read. The field should be called `players`, and every reader should use that name.

The prison release screen loops over `this.world.cars` twice. The first pass finds characters with `inputMode == 1` and no `hasAction`, resets their `stateCode` to 0 and counts them. The second pass copies those same characters into a `PlayerCharacter[]` sized to the count. The element type and how it is used both say these are players, so `cars` is just a bad name. I'm renaming the field on the world object to `players`. The other option, adding an accessor and leaving the field alone, would keep the misleading name alive.

The rename is behaviour-neutral here. Conditions, counting and array filling stay exactly the same. Every other reader has to change in the same pass, or the build fails. That includes `ReleaseAll.checkPrisoners`, `MissileItem`, `RobAction`, `StealCardItem` and `BlackHand`, and probably more. I still need to search the project for leftover `.cars` references. A test should confirm that the released prisoners and the item targets are exactly the same as before.